There is no job test today for how a guide's current city is found. A guide opens their screen from the side menu, the app takes the device's location, turns it into a city name, shows that city on the guide main screen, and stores it on the user's account. None of this is exercised, so a break anywhere in that chain would go unnoticed. I want a home job that starts from a known device position near West Lake in Hangzhou. It should confirm that "杭州市" appears on the guide screen and that the backend records the same city for the logged-in user.

The home job tests walk the app from a logged-in session through screens and end on a page such as WebAty1. Nothing in them touches location. The guide flow starts from MainAty's iv_left button, goes through LeftAty's rl_shenfen entry, and opens the guide activity. GuideMainFgt inside it shows the current city in tv_dingwei and, probably, reports it to the server as guide_city. That whole path has no coverage, and I want one test that fixes both the visible result and the stored one.

I'll drive this through the platform location stack rather than stubbing anything in the app. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, since the app probably checks runtime permission before it asks for a fix. I enable the GPS provider on the LocationManager shadow and give it a last-known Location at latitude 30.25, longitude 120.14. That way the app's own code reads the position and resolves the city as it would on a device. The test name says the city comes through the geocoder. How the reverse lookup gets its answer under Robolectric still needs a look, because the test only asserts the final text. After building MainAty I call settle() so that pending work, including any network round trip to the test backend, has finished before I read the UI.

There are two classes called GuideAty in play. The test class already imports the one in aty.main, so I have to refer to the activity in the root package by its full name. The guide activity probably holds several fragments. Instead of assuming a position or tag, I'll go through getSupportFragmentManager().getFragments() and read tv_dingwei from whichever fragment is a GuideMainFgt. If none is found, the value stays null and the equality check fails with a clear message.

The test should pin down two things. The text shown is exactly "杭州市", and user("1").get("guide_city") on the backend is also "杭州市". The second check assumes that the account 13900000001 is user "1" in the seed data, which I should confirm. Checking both the screen and the stored field stops the test from passing when the label updates but the save is silently skipped, or the other way round.